The product detail activity, the preview activity and the buy/notice click listeners refer to the shared product detail view, the per-product count holder and the page's listeners and callbacks by inconsistent names. The detail view is bound through `setData` in one screen and `setup` in another. Its button is driven through `setButtonText`, `setButtonCallback` and `setButtonEnabled`, while the notice listener reads `getNoticeText`. The count holder is called `CartItemEntry`. Bring all callers onto one consistent vocabulary so the screens share a single API, with no change in what users see or how buying, group notices, sharing or countdown behave.

Today `OrderProductDetailInfoActivity` drives its detail view through a set of calls. It fills the view with `setData`, releases it in `onDestroy` with `release`, and shows related products with `showRelatedProducts`. It updates the group panel with `updateGroupState` and controls the button with `setButtonText`, `setButtonCallback` and `setButtonEnabled`. The preview activity holds an `OrderDetailView2` and uses `setup` and `release`. The two screens talk to what should be the same view through different method names. The listener that chooses the tracking action id reads `getNoticeText` to compare against the ask and cancel strings, although the activity sets that same label through the button-text call. `CartItemEntry` is the holder that pairs an `IncreaseDecreaseCountView` with an `OrderProductMeta`, and its name suggests a cart the code does not have.

I want one vocabulary used throughout. The view type becomes `ProductDetailView`. Binding becomes `bindProductDetail` and `bindGroupStatus`, and related products go through `bindOtherProducts`. Teardown is `recycleImageViews`. The button is handled by `setBuyText`, `getBuyText`, `setBuyClickListener` and `setBuyClickable`. The holder becomes `CountedProduct`. The loading dialog helper is called through `CommonDialogs.showLoadingDialog`. Both call sites of that helper still call `show()` on, or pass along, the returned dialog. The listener and callback classes this activity creates are referenced by their project names: `ShopEnterClickListener`, `StockBuyClickListener` and `AssureShopRefreshListener`; `ClientEndTimeChecker` for the countdown tick; `AskLoginClickListener`, `BuyClickListener2`, `BuyClickListener3`, `ProductActionClickListener` and `ProductRefClickListener` for the group states; and `GroupNoticeCallback` and `ShareInfoCallback` for the want and share requests.

I am choosing a straight rename over adding aliases or wrappers that keep both names alive. Two names for one label are what keep `getNoticeText` and the button-text setter apart. A rename keeps every argument list and call order exactly as it is. The long argument list to the bind call is passed unchanged in both activities, so nothing in the binding logic moves.

The edge cases are the ones where behaviour depends on state. In the ended-group branch the button listener is set to null and the button is made unclickable, so `setBuyClickListener` must accept null as before. `AskLoginClickListener` compares the current button label with `group_notice_ask` and `group_notice_cancel`, so `getBuyText` has to return exactly what `setBuyText` last set. Otherwise the action id silently stays at its previous value. The ordering comments still hold. The generic sold-out label is written first and the group label overwrites it. The group and rush labels come after the generic `group_buy` label in status 2. The shade checks still run in their existing order.

Other places have to follow. `ProductBuyClickListener` builds the id-keyed map of count holders. `OrderPlacePreviewActivity.submitOrder` iterates one from `productPanel.getCommentMap()`. The preview activity constructs the view directly. Whatever produces `getCommentMap` and the confirm activity that receives the map probably need the new holder type too, and I still need to check those, along with any other file that imports the old view or holder names.

A test should confirm that both activities bind and tear down without error. In group status 1 the button label must toggle between ask and cancel with the wanted state, and a click must record action id 2 or 37 accordingly. Status 2 must show the group or rush buy label. An ended group must leave the button unclickable with no listener. Confirming an order must still put one entry keyed by the product id into the map.